On the change password screen, the success dialog can show up more than once after the screen has been rotated or recreated. It can also try to appear for a screen that is already destroyed. The "Updating Password" progress dialog can outlive the screen as well. A successful password change should show exactly one success dialog, only on the live screen. Any progress dialog should close when the screen goes away.

Today the success LiveData in ChangePasswordActivity is watched with observeForever. The comment on it says this observer, unlike the others, is not tied to the activity lifecycle. Every activity instance that has ever existed therefore keeps reacting to true values for as long as the view model's LiveData lives. After a rotation the old, destroyed instance and the new one both fire showDialogBox, so the user can get a duplicate dialog. A destroyed activity may also try to show a window. The fix is to observe with this as the lifecycle owner, like the other observers. I could instead keep observeForever and remove the observer in onDestroy. That duplicates what the lifecycle already does, and it still needs the observer held as a field, so the plain observe(this) is the better choice.

The progress dialog is built once in showProgressBar as a local. Nothing dismisses it when the activity dies, which probably leaks the window. I am turning it into a lateinit Dialog field and dismissing it in onDestroy. That relies on showProgressBar running before onDestroy can, which still needs a check in onCreate. FeedBackActivity builds its progress dialog the same way, so it gets the same field and dismissal. The test should build the activity, recreate it, save a valid password change, idle the main looper, and then assert that exactly one shown dialog has the close button.